The Kuaishou load adapter no longer fits the SDK core it plugs into. The ad-loading contract now promises every load a non-null deferred result. The loaded-ad bean and the ads manager are now exposed through Kotlin properties instead of the older accessors. The adapter still declares nullable results and uses the old accessors, so it stands apart from the reworked core and its bidding loader. Please bring it in line so Kuaishou feed, interstitial and splash ads keep loading, reporting clicks and exposures, and answering bidding-price queries exactly as they do today.

Today the adapter's onLoadAds is declared to return a nullable CompletableDeferred<MYAdsLoadedBean?>?. It dispatches on bean.adType: 1 goes to feed, 4 goes to interstitial, and any other value goes to splash. The three type-specific loaders each build a CompletableDeferred<MYAdsLoadedBean?>. When posId is empty they complete it at once with the bean untouched. Otherwise the SDK callbacks complete it later. None of these paths ever completes with null or returns a null deferred, so the nullability in the signatures promises nothing the code uses.

The need comes from the core moving on. IAdsLoadAdapter's methods are probably now declared to return CompletableDeferred<MYAdsLoadedBean> with no nulls. The new AdLoadManager collects each adapter's onLoadAds result straight into its list of Deferred<MYAdsLoadedBean?> and awaits them all under a timeout, with no null check on the deferred. That only works if the adapter always hands back a real deferred. A non-null CompletableDeferred<MYAdsLoadedBean> still fits that list, because Deferred is covariant in its type. MYAdsLoadedBean's flags are now read as isExpouse elsewhere, for example in AdReportManager's material report. That suggests the bean's boolean fields are now Kotlin properties named isClick and isExpouse. MYAdsManager likely exposes myAdsMap as a property too, so getMyAdsMap() is no longer the idiomatic call.

So I am tightening the four load signatures to the non-null form and making each local deferred non-null to match. One option is to keep the nullable types and let callers cope. I am not taking it: that would hide a mismatch the interface now rules out, and it would leave this adapter inconsistent with the others the factory returns. Every completion site already passes the bean itself, so nothing about runtime behaviour has to move.

Apart from the signatures, the edits are mechanical. In the interstitial listener I switch bean.click and bean.expouse to isClick and isExpouse, covering onAdClicked, onAdShow and onSkippedAd. I make the same switch in the feed listener's onAdShow and onAdClicked, and in the splash interaction listener's skip and click handlers inside showAds. showAds and getBiddingPrice read MYAdsManager.getInstance().myAdsMap instead of calling getMyAdsMap(). The lookups by adPlaceId and sourceId stay as they are. A missing key or a null value still makes showAds return without showing anything or calling back. getBiddingPrice still returns 0.0 when the sourceId is unknown or the bean holds no splash wrapper.

The edge cases to keep in mind all come from the loaders' early exits. The empty-posId path must still complete immediately with the same bean and without setting loadAdsSuccess. Otherwise the bidding loader's wait would sit until its timeout. The when dispatch must still send types other than 1 and 4, including 5, to the splash path. The other adapters and any remaining implementers of IAdsLoadAdapter still need a check, since they face the same signature change. So does any Java caller that reads the bean flags through the old accessor names.

For tests, I want onLoadAds to return a non-null deferred for adType 1, 4 and some other value. With an empty posId, each deferred should complete with the identical bean instance, and loadAdsSuccess should stay unset. Firing the feed and interstitial listeners' click and show callbacks should set isClick and isExpouse on the bean and reach the callback's onAdClick and onAdExposed. getBiddingPrice should return 0.0 for a sourceId absent from myAdsMap.